The song vote state is written and read as bare numbers across the music screen and its view model: 0 for no vote, 1 for dislike, 2 for like. Someone reading updateVotedStatus or the like/dislike handlers has to remember that mapping from comments, and a mismatch between writer and reader would slip through silently. The vote values should be expressed through the existing vote enum everywhere they are stored, compared or passed to the DAO, so the meaning is explicit. Behaviour must stay the same.

Right now updateVotedStatus branches on likedSong.votedbyme with literal 0, 1 and 2. This happens in the same-song path and again in the different-song path, where null is grouped with 0. The view model sets votedbyme to 2 or 1 and passes the same literals to updateSongUpvotes, and requestRemoveDislikedSongNotPlaying passes 0. The fragment already tags imgDisLike with SongVoteEnum.DISLIKE, so the enum is there. The numbers just aren't tied to it.

I want every literal to go through SongVoteEnum's index: NONE for 0, DISLIKE for 1, LIKE for 2. In Kotlin a when branch can take any expression, so SongVoteEnum.NONE.index, null works the same as 0, null did. I prefer this to comparing enum instances, because votedbyme is an Int column on LikedSongs and the DAO's updateSongUpvotes takes an Int. Switching the stored type would mean changes to the entity and the database, which I don't want in a readability change. The key point to confirm is that each index matches the old number exactly. Rows already stored hold 0, 1 and 2, so any remapping would flip existing likes and dislikes. I still need to look at SongVoteEnum itself to confirm NONE, DISLIKE and LIKE give 0, 1 and 2 as the comments say.

The view model needs the enum import, and all three write sites must change together so nothing still writes a raw number. A test should check that liking sets votedbyme to LIKE's index and adds one upvote. It should check that disliking sets DISLIKE's index and leaves upvotes unchanged, and that a null or NONE row hides the like count.